MeFragment's onActivityResult checks for a hard-coded 10097, with a comment explaining that it is the account settings request code. The launching side and this check can drift apart and silently stop refreshing login state. The code used to launch the page should be the one it checks against.

Right now onActivityResult reloads login state through checkLoginStatusAndRequestData only when requestCode is 10097, resultCode is RESULT_OK and bInitFlag is set. The only link to the account settings page is a comment. Whatever launches that page has to use the same number, and nothing enforces it. I'll check against LoginActivityKt.REQUEST_CODE_REFRESH, a constant probably defined at top level in a Kotlin login file, so launcher and receiver share one definition. The comment then becomes redundant.

I still need to confirm that REQUEST_CODE_REFRESH holds 10097, or that every caller which starts the settings page for a result uses the constant. Otherwise this refresh stops firing. The bInitFlag guard and the RESULT_OK condition stay as they are. The same cleanup of magic numbers fits OrderCouponsFragment, where a literal 0 becomes Activity.RESULT_CANCELED. A test should assert that a RESULT_OK return with the shared code triggers the reload after initView, and that other codes do not.